The splash screen can get stuck or misbehave depending on what the database returns. If the read of the Upload node is cancelled, nothing happens and the user is left on the splash screen. A child under Keys or Upload with no app name crashes the loading code instead of simply being ignored. Both listeners also stay attached, so later database edits rewrite stored ad ids and re-run the startup logic while the app is already in use. Startup should read each node once, skip children without an app name, and always move on past the splash screen.

Right now the splash code attaches two persistent listeners with addValueEventListener, one on Keys and one on Upload. The Keys listener writes the ad ids into PreferenceSettings for every child whose app name matches "AssisanHunter", ignoring case, and the last match wins. The Upload listener decides whether there is an update and leads to NextScreen. Because both stay attached, any later change under either node fires onDataChange again. For Keys that silently rewrites stored ids mid-session. For Upload it probably re-runs the navigation logic long after the splash is gone.

The crash comes from the comparisons: imageUploadInfo.getAppName().equalsIgnoreCase(...) and uploadInfo.appName.equalsIgnoreCase(...) throw when a child lacks an app name, and that throw is not caught. The catch inside the Upload loop only covers the value read after the match. The stall comes from the empty onCancelled on the Upload listener. If the read is denied or fails, NextScreen is never reached.

I will switch both reads to addListenerForSingleValueEvent. That fits a startup read better than keeping the persistent listeners and guarding them with a flag or removing them later by hand. I will flip the comparisons so the literal calls equalsIgnoreCase on the possibly-null name. A null name then just means no match, and the child is skipped. I will not add extra null checks. In the Upload onCancelled I will call NextScreen so a failed read carries on as if there were no update. The two reads still race, so the key writes are still not ordered before NextScreen, and I will keep the comment saying so. The comment on Keys needs rewording because it no longer reacts to later changes.

A test should check three things. A second change to either node after the first read does not rewrite the preferences or trigger navigation again. A child with a null app name is skipped while a matching sibling is still stored. A cancelled Upload read still reaches NextScreen. The Keys onCancelled path still needs a look, but the Upload one is what drives navigation.